Several problems in the display screen need fixing. When saving a captured frame fails, the waiting dialog stays up for good and the file stream can stay open. Resetting the item panel puts it at the wrong height instead of back below the bottom edge. When a video hits its length limit, the stop can run more than once, leaving two progress bars. After recording, the video button looks wrong instead of returning to its round record icon. Each of these leaves the screen stuck or visibly broken.

In captureImageCreated the JPEG goes to Const.workDir + "tmp.jpg" through a FileOutputStream that is closed only on the success path. If compress or flush throws, the stream leaks, and the catch block just returns, so dialog 12 (probably the wait dialog shown while capturing) is never removed and the user is stuck behind it. I'll use try-with-resources so the stream always closes, and call appMain.removeDialog(12) before returning. ConfirmAct writes its JPEG the same way, so it gets the same try-with-resources treatment.

The reset that rebuilds the item panel sets itemsBaseLP.bottomMargin from btm = 58 scaled by baserat. That puts the panel above the bottom, not at the hidden spot alignParts uses. I'll use -78 and add a comment tying it to alignParts. The record button's reset also still uses R.drawable.bt. It should get bt_round_s as its background and icon_record as its image, then the existing padding calls.

The time-limit bug is a race. The GL thread calls the progress listener every frame. Once frm reaches 512 or duration reaches 15, each call posts a new stop runnable, and several calls can land before the first one runs, so the stop runs twice. I could guard with a flag, but clearing the listener with setVideoRecordingProgressListener(null) on the first report past the limit stops it at the source. A test should start recording, wait past 15 seconds, call onDrawFrame twice, and then check that dispbase holds exactly one ProgressBar and that videoState reaches 5.